When a NativeMediaSender is closed from its own loop thread, for example from a listener callback such as config, the encoder and surface are never stopped or released. They stay alive and leak. Closing from any thread should release them, so the surface ends up invalid.

Today close() sets running to false. If it is called from another thread, it joins the loop thread for up to 2 s. It then returns early whenever the thread is still alive, and only otherwise stops and releases the encoder and surface. When the caller is the loop thread itself, the join is skipped, but the thread is obviously still alive. So the isAlive check always returns early, and nothing gets released. A listener that closes the sender from inside config or stats therefore leaks the codec.

The fix is to make the early-return condition also exclude the current thread, which mirrors the check the join already uses. The loop thread then releases everything itself. For callers on other threads, the rule stays as it is: if the loop outlives the join, they bail out rather than release the codec from under it. I still need to check that the loop does not touch the encoder after the listener returns, once running is false.

A test should start a sender, call close() from the config callback, wait on a latch, and assert that surface().isValid() is false. I'll also update the Javadoc so it describes the self-call path.